In the message fragment tests, each test that polls starts a SyncService and destroys it only after its wait succeeds. If the wait times out or an assertion throws first, the service is never destroyed. It keeps running into later tests, where it can poll the stub server and post notifications, so one failure spreads into confusing failures elsewhere. Every started sync service should be torn down when each test ends, whether the test passes or fails.

Right now anAgencyMessageShowsInTheOpenChatAfterPolling and the test that waits for notification 24700 each build a SyncService through Robolectric with create().startCommand(0, 1). They keep the ServiceController in a local variable and call destroy() on the line after await. If await throws, control never reaches destroy(), and the service stays alive for the next test. I am already making the fragment change its message list only on the UI thread, because a stray background writer makes these tests flaky. Leaving a live poller behind would undo that work.

My plan is to keep the controller in a field. A small startSync() helper assigns it, and a stopSync() method marked @After destroys it if it is non-null and then clears it. The tests still call stopSync() right after their await, because the notification assertions that follow should run with polling stopped. The null check and the reset make the @After call after that a no-op, so nothing is destroyed twice. Tests that never start sync are unaffected. I will use a helper rather than try/finally in each test, since NotificationActivityTest starts sync twice in one test and needs the same cleanup. A good check is to force a timeout in one test and confirm the next test still sees no stray notification.